Redoing the "new periods maintenance detailed" command more than once keeps appending the same logicals to the stored list of new-format logicals. Repeated undo/redo then registers and unregisters users on an ever-growing, duplicated list. Each redo should use exactly the current set, so undo and redo stay symmetric.

Right now the redo path compiles each expression, then calls _newFormatLogicals.addAll(lstExprs) without clearing first. The existing comment even admits the list is never cleared, so every redo appends another copy and delUsers on undo gets the accumulated list. That breaks undo/redo symmetry: users get registered or removed several times for the same logical. The fix is to clear _newFormatLogicals before adding, so the list always mirrors the current lstExprs.

I also want the part that runs after the list is built — getting the logical manager, firing the LogEvent, flipping the flag, registering users inside willBeModified/modified — in its own overriding method, myRedoAfterInnerCmds, which the redo calls at its end. That probably fits a hook in the base command, though I should check how the base class calls it so the work doesn't run twice. A test should redo, undo, redo repeatedly and assert the list size and user registrations stay constant.